When React Native in the host driver app hits a "soft" exception, it swallows it and carries on. We never see these in our native log. The view-insertion ones, such as "The child already has a parent" or an "addViewAt" index error, leave the screen stuck in a broken state that the driver can't get out of. Every soft exception should be recorded in the native log with its category and message. A view-insertion one should also restart the app back to its main screen, but at most once in 2 minutes so a persistent fault can't cause a restart loop.

Today the native log records uncaught crashes as NATIVE_CRASH lines, but nothing listens to ReactSoftExceptionLogger. Whatever React Native reports there as a soft exception is invisible to us. In release builds those exceptions don't crash. When the mounting layer fails to insert a view ("The child already has a parent", "addViewAt: index …"), the view hierarchy is probably out of sync with what JS thinks it rendered, and the app just sits there broken.

I want to register a listener on ReactSoftExceptionLogger when HeartbeatService starts, and log RN_SOFT_HOOK_OK so we can confirm it's installed. A flag like softInstalled guards it so repeated service starts don't stack listeners. Each exception is logged as RN_SOFT_EXCEPTION with cat=, the simple class name and the message. To detect the view-insertion case I'll walk the cause chain, because React Native often wraps the real error; a RuntimeException around the "already has a parent" IllegalStateException must still count. Recreating only the activity seems risky, since the React instance itself is likely in a bad state. So recovery logs UI_RECOVER_RESTART and posts a delayed task on the main looper, after 400 ms, to let the log write settle. That task launches the launcher activity with NEW_TASK|CLEAR_TASK and kills the process. Throwing instead would depend on the OS choosing to relaunch us.

The rate limit matters. A second insertion failure within 2 minutes logs UI_RECOVER_SKIP with "recent" and does nothing else. The last restart time probably has to outlive the process kill, so it likely belongs in persistent prefs rather than memory; that still needs settling. Ordinary soft exceptions, such as a dropped Fabric state update, only get logged, with no UI_RECOVER line.

The test base must reset softInstalled and clear the logger's static listeners between tests. I'm also moving the launcher-registration setup from RideAlarmActivityTest into a shared mainScreen() helper. The test should pin down several things: the hook line, the exact log format, that nothing is launched or killed at 399 ms but both happen at 400 ms, the intent's component and flags, and that a second insertion error right after is skipped.